The API client can only send a POST body as form params. There is no way to send raw bytes, such as a prepared JSON payload, through `HttpRequest.setBody`. The client is also written against a networking layer whose classes and methods have single-letter names like `n`, `p`, `u` and `a(...)`. That makes it very hard to read, review or change, and it does not follow the standard Volley API. I want the client to work against Volley's normal, readable API. Raw body bytes set on a request should be sent exactly as given. Form-param bodies, headers, retries and the 181–188 error codes should keep working as they do now.

Today `ApiClient` builds a `JsonApiRequest` on top of classes I can only identify by role. `n` is the request base, `p` the response wrapper, `k` the network response, `u` the error base, and `b.a.b.w.g` a header helper. Every override is a bare `a`, `e` or `g`, so which lifecycle hook each one is depends on its signature alone. The request takes its method and URL from the `HttpRequest`, and headers come back as a copy of `request.getHeaders()`. Body params come from `getBodyParams()`, which is null when none were added. An empty response body becomes `{}`. The HTTP status is stored so the later delivery can pass it to `ResponseParser.parseResponse`. Failures reach the same callback as an error `ApiResult` mapped to codes 181–188. Nothing lets a request supply its own body bytes, so whatever `HttpRequest.setBody` holds never goes on the wire.

I'm moving the class to Volley's real names, not wrapping the existing single-letter layer in helpers. A thin adapter over the unclear names would still hide which hook is `parseNetworkResponse`, `deliverResponse`, `getHeaders` or `getParams`. Adding a body override to that layer would mean guessing yet another one-letter method.

The mapping is one to one:
- `n` becomes `Request`, `p` becomes `Response`, `k` becomes `NetworkResponse`, and `u` becomes `VolleyError`.
- The header helper calls become `HttpHeaderParser.parseCharset` and `parseCacheHeaders`.
- The error subclasses become `AuthFailureError`, `ClientError`, `NoConnectionError`, `NetworkError`, `ParseError`, `ServerError` and `TimeoutError`.
- Enqueueing becomes `requestQueue.add`, and the retry setter becomes `setRetryPolicy`.

The order of the `instanceof` chain in `toErrorResult` has to stay as it is. `NoConnectionError` is probably a subclass of `NetworkError`, so checking it first is what yields 184 instead of 183.

For the raw body I'll override `getBody()`. It returns `request.bodyBytes` when that is set and otherwise falls back to `super.getBody()`. That keeps the existing form encoding of `getParams()` and its null case untouched. Both decoding and JSON failures still turn into `ParseError`, so they keep mapping to 185.

Other files have to move with this. `HttpRequest` needs the `bodyBytes` field and a `setBody(byte[])` that fills it. Its `getMethodCode()` should come from Volley's `Request.Method` codes, which a small `HttpMethod` enum can hold along with query-string building. `NetworkManager.requestQueue` must be a Volley `RequestQueue` and `RETRY_POLICY` a Volley `RetryPolicy`; that still needs a look. The build has to depend on the Volley artifact. Callers like the ad reporter that only use `addBodyParam` should need no change. I also still need to check what content type goes out with raw bytes, since the default for a request with a body is probably form-urlencoded.

A test should run requests against a local HTTP server and check what actually arrives:
- a GET with an encoded query param, such as "a b&c" becoming `a+b%26c`
- a POST with a body param, arriving as `id=7&`
- a POST with raw bytes, arriving exactly as set
- the User-Agent on each of these requests
- that the parsed data reaches the handler

On the failure side, it should pin down that:
- a handler-rejected reply keeps the server's code and message with null data
- a non-JSON body gives 185
- a stopped server gives 184

Together these check the body override and the error mapping after the rename.